On the charge task screen, after one task is published and the form clears, publishing the next plate without picking a person again still assigns it to the person chosen for the previous task. The clearing should also drop that choice, so the next task goes to no one unless someone is picked.

In ChargeActivity, carManagerId is set only from AppointManagerActivity's result and is sent as-is when publishing. On a successful publish, the success branch clears the text fields, including tvHostingPoint (the shown 托管人员), and posts "finish_task". It never resets carManagerId. So the screen shows no person while the field still holds the previous pick, and the next publish quietly reuses it. The simplest fix that matches the existing clearing is to set carManagerId to null there, next to the other resets. carManagerList is also left as it is and probably needs a look. I will also update the field's doc comment to say that the value is cleared after a publish.

The existing test only published once through a helper, so it could not catch this. It should open the activity, set FREE_CAR, pick 张店长 and 李员工 from lv_appoint_manager, and publish. It should check that the task is assigned to taskuser 2. Then it should enter 京C10001, publish again without picking anyone, and check that the only event is "finish_task" and that the task's taskuserID is 0. The old type, status and map checks stay on that second task.